Train vehicle sounds are panned and faded against the on-screen size of the landscape view rather than the landscape's visible width. Train audio positions, edge fades and the mid-screen horn stop point should use the same width basis as the rest of the landscape, so sound matches the visible scene.

In AbstractTrainVehicle, updateSoundPosition maps train.screenX to a stereo balance using landscapeView.width. It also takes that same width for the ramp where volume fades out between width and width plus totalLength. onStageAddedHook, on its 20% roll, sets pendingStopX to half of landscapeView.width. train.screenX is in landscape coordinates, so dividing by the view's own width can shift the pan and the fade points whenever the two widths differ. Train and ColorScheme are moving to landscapeView.landscape.viewWidth for the same pan math, so I do the same here. That keeps one reference width for every sound source instead of keeping a separate accessor like getLandscapeWidth.

The clamp to the range -1 to 1 and the fade logic stay as they are. Only the reference width changes. I still need to confirm that viewWidth is a float, or that the division is not an integer division. A test should put a train at viewWidth/2 and expect a balance near 0. It should check that the volume is zero past viewWidth plus totalLength, and that pendingStopX equals viewWidth/2.